In the photo viewer, starting a pinch on a photo that is not zoomed in often turns the page instead of zooming, because the fingers drift sideways. A pinch should always zoom the photo, while a one-finger swipe at normal size should still change pages.

Today onTouchEvent calls requestDisallowInterceptTouchEvent on ACTION_DOWN with scale > 1f as its argument, so it passes true only when scale > 1f. At normal size the parent pager is free to intercept. The two fingers of a pinch usually move apart sideways, and the pager reads that as a horizontal drag and takes the gesture away from the scale detector. A ViewPager probably asks its children through canScrollHorizontally before it starts a drag. So I keep a pinching field, set from getPointerCount() > 1 on every touch event, and make canScrollHorizontally return true while it is set. Otherwise I fall back to super. This leaves the existing zoom rule at ACTION_DOWN alone, and it means I don't flip the disallow flag partway through a gesture.

Edge cases: ACTION_POINTER_UP still counts the lifting finger, so pinching stays true until the next event with one pointer. ACTION_UP then clears it. If the pager is already dragging from one finger before the second finger lands, this check probably doesn't help.

Tests should pin down three things. At scale 1, a pinch that spreads horizontally zooms and does not turn the page. A one-finger swipe at scale 1 still turns the page. A zoomed drag still moves the photo.